Forms whose key has a part that is legitimately empty cannot load their records. A document whose series is blank is one example. The key check treats any blank part as a missing key, so loading refuses. The check should instead accept a deliberately empty part when loading. Searching should still require every part, and a key that is entirely blank should never count as set.

Today isKeyComplete is private. It returns false if any key component is missing, or if it is empty while p_nullKeys is off. Otherwise it returns true. That conflates two cases. One is a value of "" that the user left blank on purpose, such as a document series; in MODO_CARICA this is a real key value and should be accepted. The other is a null that was never set, or any empty part in search mode; both should still fail. So I read the value once, and I reject an empty part only when it is null or the mode is not MODO_CARICA. I also track whether any part is non-empty, because a key made only of blanks is not set unless p_nullKeys allows it.

I make the method protected because multi-level registries need a different rule. There the first level and every level above the last filled one form the key, and no gaps are allowed. The DaoAnagraficaML subclass overrides isKeyComplete for that. Tests should cover several cases. A load with an empty-string part should succeed, and the same key in search mode should fail. An all-blank key should be rejected, and multi-level keys with a gap should be rejected.